AppUtils does not compile on its own. It pulls in classes from packages this project lacks: animation, factory, marker, stats, storage, sys and the ShapeButton library. It also calls an unclearly named helper, t6.b_2.r, to read hex digits. The members that depend on these packages are unrelated to what the class is for: building objects and parsing and converting values. I want AppUtils to build against the project's real dependencies, and its hex-group parsing to behave exactly as it does now. The unrelated pieces should be kept aside for a later issue, not thrown away.

Right now AppUtils implements both ObjectConstructor<Any> and InstanceFactory. Besides the no-argument constructor, it has a secondary constructor that takes a name, a type, several AnimatedFloat and AnimatedValue arguments and two flags. That constructor stores none of them and just delegates to this(). The companion object also holds two Marker constants, NULL_MARKER and UNINITIALIZED_MARKER. It has saveTradeToken, which extracts a token from a result string, logs it, writes it through PrefStore when it is non-empty, and reports any Throwable through StatsReporter. And it has updateShape, which runs a block on a ShapeButton's attribute data and then reapplies the shape builder. None of these tie into the rest of the class, yet they are the only reason the file imports animation, factory, marker, stats, storage, sys and com.allen.library.shape.

The cause is simple. These members came with code from other libraries, and the packages they need are not dependencies here, so the file cannot compile. I could stub out those packages, but that would add fake types just to keep dead code alive. Deleting the members outright would lose work that a later issue may want. So I am moving them verbatim into a separate holder, AppUtilsLibraryCopies, which pom.xml keeps out of the build. AppUtils then drops InstanceFactory from its supertypes and keeps only ObjectConstructor<Any>.

saveTradeToken calls extractTradeToken, and that function stays in AppUtils. The moved copy refers to it unqualified, so it will only resolve once someone decides where that copy lives. That is fine for a file that is not compiled, but it needs to be noted for whoever picks it up. I also need to search the project for callers of saveTradeToken, updateShape, the two markers and the eleven-argument constructor. Anything still calling them through AppUtils will break, and I expect there are none outside the moved code, but I have to check rather than assume.

The other problem is inside the hex-group parser. Each character goes through t6.b_2.r(input[i]). The comment there says the lookup returns -1 for a non-hex character, which ends the group. Then the digit is shifted in with group shl 4. The name t6.b_2 is unclear, and it is not something this module should depend on. okhttp3.internal already provides a Char.parseHexDigit extension, so I will import that and call input[i].parseHexDigit(). Before relying on it, I need to confirm that it accepts 0–9, a–f and A–F and returns -1 for everything else. The loop's break and the accumulation both depend on that sentinel, and a different failure value, or an exception, would change how groups end.

Edge cases follow from that contract. Mixed-case digits must give the same values as before. A character such as a colon or dot right after digits must still stop the group at the same index. A group that starts with a non-hex character must still come out empty, with groupOffset unchanged. The while loop's limit check is not touched, so how long a group can get depends only on code I am leaving alone.

For tests, I want the hex parsing pinned down through whatever public entry point reaches it. Given the IDN and InetAddress imports, that is probably address canonicalisation. The cases are: uppercase and lowercase groups, a group ended by a separator, and input with an invalid character. Each should produce the same result or rejection as before. Apart from that, the main check is that the module compiles without the removed packages, and that ObjectConstructor construction through AppUtils still works.